In the points detail screen, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced. The next pull-up therefore asks for the page after the one that never arrived, and the user silently misses a page of records. This happens on every tab of the screen: consume points, consume-point exceptions, point assets and asset exceptions. A failed load-more should leave the page where it was, so that retrying fetches the missing page. An empty but successful load should keep its current behaviour.

Today the load-more listener increments `page` and calls `lazyInit()`. The comment beside it says outright that a failed or empty load does not roll the page back. Each of the four request paths subscribes with an anonymous `SimpleObserver`. `onSuccess` appends the data, and `onFinish` only calls `binding.refreshLayout.finishLoadMore()`. Nothing reacts to a failure, so after a network error or a server-side failure `page` points one past the last page actually received. The next pull skips a page.

The fix I want lives in the observers, because that is where success and failure are known. I could override an error callback on `SimpleObserver`. I'm not sure which error hooks it exposes, though, or whether every failure path (HTTP error, parse error, non-success business code) goes through one of them. `onFinish` is already relied on to close the load-more indicator, so it probably runs after every outcome. I'll add a private `loaded` flag to each anonymous observer, set it at the top of `onSuccess`, and in `onFinish` decrement `page` when `loaded` is false. The flag belongs to each observer instance, so overlapping requests don't share state. I still need to check in `SimpleObserver` that `onSuccess` only fires for real successes and that `onFinish` fires on the error path too. If `onSuccess` were also called for failed business codes, the rollback would not happen in those cases.

Edge cases: the decrement is guarded with `page > 1` so the counter never drops below the first page. That also means an initial or refresh load that fails leaves page alone. An empty successful load still counts as loaded, so it keeps the current behaviour of not rolling back; the task asks for exactly that. I set `loaded` before the `response?.let`, so a null response that was still delivered through `onSuccess` counts as loaded. That matches "empty does not roll back." If the view is destroyed mid-request, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` disposes the subscription. Whether `onFinish` then runs depends on `SimpleObserver`, and touching `binding` there was already the existing behaviour.

Beyond the four observers, the only other thing to update is the comment on the load-more listener, which currently states the opposite of the new behaviour. The same three-line block is repeated in each observer. Pulling it into a shared helper would be tidy, but the observers are generic over different bean types and the logic is tiny, so I'll keep it inline for now.

A test should pin down three things. First, after page 1 loads, a failing load-more leaves `page` at 1, and the next load-more requests page 2 again. Second, a successful load-more, including one that returns an empty list, leaves `page` advanced. Third, a failure on the first page never takes `page` below 1. Each of the four tab types should be covered, since each has its own observer.